The data-binding implementation classes for the screens, including the picture watermark screen, refer to layouts and view IDs through raw integer literals. These numbers are resource IDs assigned at one particular build. Any change to resources can shift them, and then the include table and the view-ID map silently point at the wrong layouts or views. The binding classes should refer to the project's own resources symbolically, so they stay correct whenever resources are regenerated.

Right now ActivityPicAddMarkBindingImpl's static block passes sIncludes.setIncludes the seven layout names "layout_water_mark_1" through "layout_water_mark_7" with binding indices 2 to 8, but the layout IDs themselves are the literals 2131558905 to 2131558911. sViewsWithIds maps five more literals to indices 9 to 13. Nothing connects those numbers to actual resources. If a layout or ID is added or removed anywhere in the app, aapt can renumber everything. The mapping would then break without a compile error, probably as a wrong view or a class-cast failure at inflation.

I'll replace each literal with the matching R.layout or R.id constant and import flc.ast.R. The binding indices and their order stay exactly as they are. The include names already tell me which layout goes at which slot. For the view IDs I need the field names the binding exposes (ivTitleBack, tvSave, flPic, ivBackImg, ivLocation) and which literal belongs to which, in the same order. Other binding impls use the same literals: 2131362306 is ivTitleBack in the camera, secure-question and send screens. So I'm applying the same edit across those files too, and any I don't touch still need a look. A build is the main check, because any misnamed ID fails to compile. After that, a test should inflate this activity and confirm each bound field resolves to the expected view type, and that each included watermark binding is non-null.